Several activities check the phone-call permission result by comparing the request code against a bare literal, 1338. That number must match whatever code the permission request was sent with. If the two drift apart, calls silently stop being placed after the user grants permission. Use one shared definition instead.

Today BaseAddressActivity's onRequestPermissionsResult places a call through CallUtils.call only when requestCode equals 1338, the results are non-empty, the first result is PERMISSION_GRANTED, and callPending is true. HelpActivity and MyDetailsActivity make the same literal comparison before calling giveUsACall. Nothing ties these literals to the code the permission request is sent with. They only agree by coincidence of typing, so a change in one place would quietly break the others. I am pointing all three handlers at PermissionUtils.PHONE_CALL_REQUEST, which probably holds 1338. I still need to confirm that, and that the requesting side uses the same constant. MyDetailsActivity uses it as a switch case label, so it has to be a compile-time constant.

Behaviour must not change. An empty grant array still does nothing here, a denial does nothing, and no call goes through without callPending. I'm leaving the comment that mentions 1338 as it is. A test should check that a granted result under the shared code, with a call pending, triggers the call. It should also check that an empty or denied result does not trigger it.